The stats screen fills its list of stats elements on a background thread while the RecyclerView adapter reads that same list on the main thread. This can corrupt the list or crash with inconsistency errors, and it can also fail when no detail object is available. Populating the stats should happen only on the main thread and should skip a missing detail.

Right now both AsyncTask blocks in onViewCreated call addStatsElements(detail) from doInBackground, which mutates statsElements off the main thread. Only afterward, in onPostExecute, do they call statsAdapter.notifyDataSetChanged() and checkEmptyState(). Meanwhile the adapter is already attached via setTimeLineAdapter, so a layout pass can read the list while it is being modified. The existing comment even claims the adapter is only notified on the main thread, but the mutation itself is the problem. Neither path checks detail for null before using it.

I am moving the addStatsElements call into onPostExecute, guarded by a null check on detail, so the mutation and the notify happen together on the main thread. I am leaving the AsyncTask shells in place with an empty doInBackground instead of removing them, to keep the change small. A test should confirm that statsElements is populated and the adapter is notified in both the restored and fresh paths, and that a null detail leaves an empty state without crashing.